The Pichak cheque agents screen no longer compiles now that `Resource` takes a type parameter. Its state handler and the `acceptTrigger` observer still use the bare `Resource` type. The screen needs to build again and keep reacting to loading and result states as it did before.

`onStateChanged` takes a raw `Resource` and switches on `resource.status` over `LoadState2` values. The `acceptTrigger` observer hands each emitted value straight to that handler. Since `Resource` became generic, the bare type is probably a compile error. The trigger's declared element type is also probably not `Resource` itself, so passing the value through is likely not enough. This fragment only reads `status`, not the payload, so `Resource<*>` is the honest signature. The cleaner option, typing `acceptTrigger` precisely on the view model, would change code other screens share, and the comment says another screen posting to the same trigger would also reach this handler.

So I'll use the star projection in the handler and cast in the observer with `as Resource<*>`. The edge case is that an unsafe cast throws `ClassCastException` if anything else gets posted to the trigger. Any producers of `acceptTrigger` still need a look. A test should feed LOADING and the other statuses through the trigger and check that the expected `ViewState` changes happen.